The test helper for FIDO clients does its own storage and singleton setup. It points Robolectric's external storage at the card folder, marks it mounted, and clears the GTCore instance. Other test clients probably repeat the same setup, and it can drift. Each client should instead get the card folder as the app's storage in a clean simulated process, set up the same way everywhere.

Today the FidoClient constructor calls ShadowEnvironment.setExternalStorageDirectory with the card directory. It then sets the storage state to MEDIA_MOUNTED and calls GTCore.nullGTCoreInstance. Only after that does it run initSdDirs and create the IO file when a card is wanted. This is a hand-rolled "fresh process" setup: it resets one known singleton and remounts storage. Any other static state the app keeps survives between clients unless someone remembers to clear it. Other test clients probably copy the same lines.

I want to move this into a shared AppHost that takes the card directory and does the mounting and process-level reset in one place. FidoClient then just constructs it and drops the Environment and ShadowEnvironment imports. AppHost itself, and any other clients that adopt it, still need writing. I should check that it resets GTCore as before, plus any other static state that matters. A test should check two things. Two FidoClients built in a row on different card folders each see their own IO file. A client built without a card sees a mounted folder with no IO file.